The payment screen and the preach-series filter no longer build. The payment model, payment details, donation params, payment options and the selectable filter items have changed how they expose their data, but the payment view model, its Koin definition, the filter adapter and the filter view model still use the old names. The Koin definition also passes constructor arguments under names the view model does not declare. I want these call sites updated so the app compiles again. The payment hint, the installment hints, the CPF prefill, the recurrence flag and the filter selection should all behave as before.

PaymentViewModel reads several things. It takes `hintMessage` from the payment details for `paymentHint`. It uses `billetBehavior` and `pixBehavior` for the CPF prefill, `donationType.value` from `paymentFragmentParams`, `entity.installments`, and `creditCardBehavior.hints` for the installment list. It also reads `recurrenceEnabled` from the payment options. The models now expose these through accessor methods and under other names. The payment details offer `getButtonLabel()`. The credit card behavior holds `installmentOptions`. The options use `isRecurrenceEnabled`, which the new `PaymentMapper` also sets through `copy`. The params expose `getDonationType`, which is still read with `.value`. That name is unclear for a property, but it is what the class offers, so I use it as is.

This is a rename, not a redesign. The same values go to the same places. `updateHints` still builds the list with the in-cash entry first and, when `installments > 1`, adds one entry per index from 2 to `installments`. It just writes that list to `installmentOptions`. The CPF is still set through the same null-safe chain. I am not adding compatibility aliases on the models. They would leave two names for the same data and put off the cleanup.

Other places have to change along with it. The Koin definition has to pass `paymentAmountInfo`, `paymentFragmentParams`, `creditCardFacade` and `donationPaymentOptionsMapper`, because the view model expects those names. The preach filter code follows the same accessor change. `PreachSeriesFilterAdapter` calls `getEntity()` and `binding.setModel(item)`. `PreachSeriesFilterViewModel` calls `getSelected()` and `getEntity()`, and imports `PreachSeriesFilterModel` under the alias `SelectableItem`. I still need to check any layouts or other callers that bind to `hintMessage` or `hints` directly.

Tests should pin down a few things. `paymentHint` should emit the details' button label for the current model. `updateHints` should produce exactly the in-cash hint for one installment, and for N installments the in-cash hint plus entries 2 through N in `installmentOptions`. The CPF should land on both the billet and pix behaviors when a model exists. The recurrence flag should carry through when the option is rebuilt. The Koin definition should resolve a PaymentViewModel from its two parameters.